The account helpers for the locally stored grade, province, city and related values should be plain Kotlin properties such as localGradeId instead of getter and setter functions. IAppContext should expose the deep link scheme through getDeepLinkSchema(). Every caller, including course click handling, needs to use the new forms so the project builds and behaves as before.

In CourseClickHelper, a class-list course calls getLocalGradeId() to pass the grade to LoginJumpUtils.openClazzList. A link-jump course reads IAppContext.get().deepLinkSchema to decide between two paths: URLs starting with the scheme plus "://" go through RouterHelper.navigateTo with 5, and everything else goes through ContactUtils.openLink. The account API is moving to top-level properties, and the scheme is read through a getDeepLinkSchema() call. After that, these call sites probably no longer compile. Using the new forms is the only fix. Keeping the old function names around as wrappers would only delay the same churn.

Nothing else in the click logic should change. The isClazzList check still comes first, a blank jumpUrl still opens nothing, and the prefix comparison is the same text. The same swap is needed in EnrollManager, the request param classes, GuideDataRepository, LiveSaleVideoPlayerView and SelectedStageDialog. In SelectedStageDialog a local variable is named localCityName, so that file has to use the fully qualified name. A test should check that a link built from getDeepLinkSchema() plus "://" is still recognised as an in-app deep link.